The success callback for the recent-contact request in SocialContactAudioActivity is still typed against the old HttpResponse wrapper. Other callers across the app now type their onSuccess against Retrofit's Response. This screen needs to match so it keeps compiling and overriding correctly.

Right now the anonymous DefaultCallback<ApiResponse<RecentContactItem>> in SocialContactAudioActivity overrides onSuccess with an HttpResponse<ApiResponse<RecentContactItem>> parameter, and http.HttpResponse is imported for it. The other callbacks being updated alongside, such as AllowCallCallback, ReportActivity and SetPasswordActivity, now take retrofit2.Response in onSuccess. So DefaultCallback's onSuccess signature is probably moving to retrofit2.Response. Once that happens, this override would no longer match, and @Override would fail to compile.

The smallest fix is to swap the import and the parameter type. The body keeps calling super.onSuccess(response) and then reporting through EventReporter, unchanged. I'm not adding an adapter that converts between the two wrapper types, because every other caller is migrating directly. I still need to check whether the rest of this body calls any HttpResponse-only methods on response. A compile of the module, together with a run of this request's success path to confirm the event still gets reported, should pin this down.